The list of audio file extensions in ScanUtil is changing from a directly read property to something read through an accessor. The adapters that decide whether a file is audio no longer match that and need updating. Every screen should behave exactly as it does today. Audio files get no thumbnail and show the not-supported state. Other files still load a cached or generated thumbnail, or fall back to the default image with a play button.

In SelectFileAdapter, each of the two bind paths checks `extension` against `ScanUtil.audioExtensions` twice. The first check skips thumbnail lookup entirely for audio, so `one` stays null. The non-audio path tries `bitmapCache` and then `getVideoThumbByGlide`. The second check, inside the `one == null` branch, sends audio files to the not-supported state: `tbNotSupport` becomes visible and the cover drawable is cleared. A null bitmap for any other file still counts as playable. The only thing that changes is how the extension collection is reached. It is moving behind an accessor on ScanUtil, so every property read has to become a call.

I could leave a property-style alias on ScanUtil so callers stay untouched. I'd rather have one way to get the list, so I'm switching all four sites here. The same check in FileLibraryAdapter, which compares a lowercased suffix that keeps its leading dot, needs the same switch. Other callers of the old property across the project probably exist and still need a search. The accessor has to return entries in the same format both adapters compare against, or audio files quietly slip into the thumbnail path. If it builds a fresh collection on every call, that happens up to twice per bind. That is probably cheap, but worth a look.

A test should pin down two cases. A file with an audio extension shows `tbNotSupport` and a null cover. A non-audio file whose thumbnail comes back null keeps the default image and a visible play button.